The WBNext activity test carries its own private copy of the logic that reads the last message the app sent to the web page: it grabs the last loaded URL, checks the bridge prefix, unescapes the \uXXXX sequences and parses the JSON. That duplicates helper code the bridge tests already rely on, so the two copies can drift and each needs fixing separately. The test should decode bridge messages through the single shared helper, with its assertions about payment and URL replies unchanged.

Right now the test's private lastMessage() takes the last loaded URL from the shadow of page(), asserts that it starts with BridgeWebView.JS_RECEIVE, and cuts off the prefix plus one character at the front and three at the end. It then rewrites every \uXXXX escape with a Matcher/Pattern loop and builds a JSONObject from what is left. Its own comment refers to BridgeWebViewTest, so this is a hand-copied version of decoding that lives elsewhere. Two callers use it: pageRepliesUrl, which checks handlerName and answers with callbackId, and the WeChat pay check, which reads the "data" field for "NO9".

I want both callers to go through the shared lastMessage that takes a BridgeWebView. Since no other file changes, that overload must already be reachable from this class, most likely through ParkTestBase. I'll pass bridge(), which is already the webview used for handleMessages. Once the private helper is gone, the java.util.regex imports are unused and should be dropped. I'm not changing the shared helper itself. Its slicing and unescaping, and whether it asserts the JS_RECEIVE prefix, still need a look before I depend on it. Its name and return type should be close enough that the callers only need the argument added.

One thing to check is that bridge() and page() refer to the same webview. If they don't, the shared helper would read a different last URL. The wait loop before the pay check still polls page() for the JS_RECEIVE prefix, so that assumption matters there. The existing assertions stay as they are, so the tests still confirm that handlerName, callbackId, the "NO9" order data and the closing URL come out correctly through the shared decoding.